The list and grid view code carries throwaway local variables that are used only once. One example is a casted scroll listener held just to call `onXScrolling`. Another is a freshly built footer click listener held just to pass to `setOnClickListener`. This clutter makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In `XGridView`, `invokeOnScrolling` checks that `scrollListener` is an `XListViewScrollListener`. It then stores the cast in a local `l` only to call `onXScrolling(this)`. The footer-enabling branch creates a `GridRefreshClickListener(this)` in a local `listener` that is passed straight to `footerView.setOnClickListener`. Neither local is read again, so I can inline both: cast and call in one expression, and construct the listener inside the setter call. Behaviour doesn't change. The `instanceof` guard still protects the cast, and `loadingMore = false`, `footerView.show()` and `setState(0)` still run first.

The same pattern appears in `XListView` (`notifyXScrolling` and its footer listener) and in `TitleView` (`findViewById(resid)` and the `ll_title_root` layout). I'll apply the same inlining there and keep the comments accurate. The `TitleView` note still warns that a missing `resid` makes `findViewById` return null and throw. A test only needs to confirm that scroll callbacks and footer taps still trigger the same listeners.